In the older main-screen tests, a test that signs in partway through, such as the remote-control collect test, saves the user's login info but never keeps the session id ("luid"). It ends up half signed in, unlike the e-mail login and the base setup. Signing in mid-test should give the same full session as setup does.

Today the setup in OlderMainTestBase signs in inline when account() is non-null. It calls getUserLogin, stores login.luid under "luid" in prefs, then calls saveUserLoginInfo. RemoteControlTest's collectBeforeTheBoxRepliesDoesNotCrash copies part of that sequence and skips the luid step. That gap comes from having the sequence in two places. I'll move the three steps into a protected signIn(account, password) on the base class. Setup calls it, and the test calls signIn("13800000001", "pass1001"), so both go through one path. RemoteControlTest then no longer needs its LoginResultBean, LanbeliaNetLib and TorvoFenUtil imports.

Setup keeps setting vipUntil itself before signing in, so the helper stays limited to the session the e-mail login keeps. The helper throws Exception like the setup method does. The collect test should still pass, and it now runs with a luid set, just as the setup-signed-in tests do.